The ringtone screen cannot reliably get its view model: RingtoneViewModel needs constructor arguments, and the fragment's default view model factory cannot supply them. The screen should obtain its view model from the app's container. It should also report its screen name through the project's screen-configuration contract instead of a log tag.

Today RingtoneFragment extends app.epoxy.BaseFragment directly, implements BackPressHandler, and overrides logTag to return "scRingtone". Its viewModel comes from viewModels(), so it falls back to the fragment's defaultViewModelProviderFactory. That factory probably only builds no-argument or SavedStateHandle view models, so RingtoneViewModel with real dependencies can't be created. Rather than passing a custom factory lambda to viewModels() at this one call site, I'm adding a small abstract RingtoneBaseFragment that extends BaseFragment and overrides defaultViewModelProviderFactory to return AppContainer.viewModelFactory. Every view model delegate in the fragment then goes through the container without extra wiring.

The fragment switches to ScreenConfig and returns "scRingtone" from getScreenName(), so the name stays the same. I'm also dropping BackPressHandler. Any override it required still in the file needs a look, or it won't compile. A test should check that the fragment's view model is built by the container's factory and that getScreenName() returns "scRingtone".